Every view model and screen state that begins with an empty list takes it from an unclearly named static field, bq.u_2.J. This hides that the value is just Kotlin's empty list. The empty starting value should be referenced in a way readers recognise at a glance, with the same behaviour.

Right now CategoryViewModel seeds its categories state flow with b2.u_2.c(u_2.J), and a comment says this matches WriteMessageViewModel's tags. The same bq.u_2.J shows up in many state constructors and view models. SendAudioCommentJob even declares it as a kotlin.collections.EmptyList local, so the field's type is already EmptyList. The problem is readability. The field name says nothing, and the import of bq.u_2 sits next to other classes also called u_2, such as b2.u_2, which invites confusion.

I'll reference kotlin.collections.EmptyList.INSTANCE directly and drop the bq.u_2 import. I'll avoid building new ArrayLists, because that would change identity and mutability, and the states may compare or copy the list. This assumes bq.u_2.J is that same singleton, which I still need to check. Every other use gets the same swap, and I'll update the comments that name u_2.J. A test should confirm the initial categories value is empty and equals the WriteMessageViewModel tags starting value.